CallWithArgsRunnable stores the values it later passes to onDateSelected as firstArg, secondArg and thirdArg. These names hide that they are a year, month and day, so readers must trace callers to learn the meaning and order. The fields and constructor should say plainly what they hold, with no change in behaviour.

Right now CallWithArgsRunnable keeps a target IpcCloudAndSdFragment and three ints with generic names. Its run() calls target.onDateSelected with them in constructor order. The class comment also speaks only of "three ints". Since the runnable exists to defer a date selection, the generic names are the whole problem. They make a swapped argument at a call site hard to notice. I'm renaming the fields and constructor parameters to year, month and day and rewording the comment to say it holds a date. Field order and call order stay the same, so behaviour is identical.

The fields are package-private, so anything else in the package that reads firstArg and the others directly still needs a look. I'm leaving the int types alone, and I don't need to decide whether month is zero-based; that is onDateSelected's concern. A quick test should confirm that run() passes year, month and day to onDateSelected unchanged and in that order.